The recommend feed fragment calls its list, layout manager and network request objects through single-letter methods like m(), n(), a() and b(), whose meaning is unclear. Nobody can tell which scroll call or which listener registration is meant. The code probably also won't build against the regular support library and HTTP client APIs. It should call the standard, named methods so it reads correctly and builds normally. Feed behaviour must stay the same: scroll-to-top, loading, scroll handling and video detach.

Today scrollToPosition reads the first and last visible items through layoutManager.m() and n(). It jumps with recyclerView.b(position). The content request is sent with .a(callback), and both the scroll listener and the video detach listener are registered through recyclerView.a(...). The same name a() covers two different registrations, which is exactly where a mistake can hide. From the comments and arguments, the intent is clear: first and last visible item positions, scroll to a position, enqueue the request asynchronously, add an OnScrollListener, and add an OnChildAttachStateChangeListener for VideoDetachListener. I'll map each call to that named method. I won't wrap the cryptic calls in helpers, because helpers would only hide the problem.

scrollToPosition is private today. The pendingScroll flag means a second adjustment has to happen after scrolling settles. That adjustment most likely comes from the separate RecommendScrollListener class, so I'll make the method final and package-visible, matching how DetailFragment already exposes its own scrollToPosition. The three branches stay as they are. A target at or above the first visible item just scrolls. A visible target is offset by getChildAt(position - firstItem).getTop(), since getChildAt indexes visible children. A target below the last visible item scrolls and sets pendingScroll. The boundary cases are position equal to firstItem and equal to lastItem.

The same renaming applies in DetailFragment, CollectAndPostFragment, RecommendScrollListener (the Glide pause and resume calls and the visible-range lookups) and FragmentScrollListener's base class. Other files still need a look. A test should pin down all three scroll branches, including pendingScroll being set only in the below-visible case, and that both listeners get registered.